The date-time anchor serializer encodes and decodes its two optional time-zone strings through TextSerializer. Elsewhere in the codebase, plain string elements are moving onto the shared string serializer that list, map and other generated serializers now use. This one class should handle its time-zone fields the same way. Having a single string serializer keeps the codebase consistent. It also lets the older one be retired without breaking anything. Existing encoded anchors must still decode to the same values, and null time zones must still round-trip as null.

Today DateTimeAnchorSerializer writes element 4 (inputTimeZone) and element 5 (inputTimeZoneSaid) with encodeNullableElement and TextSerializer.INSTANCE. Each one is written only when shouldEncodeDefaults is true or the value is non-null. On decode it reads them back with TextSerializer.INSTANCE, casts to String and sets seenMask bits 0x10 and 0x20. The child-serializer setup also holds a TextSerializer local that is wrapped by ArchiveReader.nullable for both zone slots. Other serializers in the project are switching to StringSerializer.INSTANCE, for example FeedDataSourceSerializer, the list providers and the key-value map. That leaves this class as a holdout still tied to the old type.

I'll switch every use here to StringSerializer.INSTANCE: the two encode calls, the two decode calls, and the local in the child array. The variable name textSerializer can stay. I won't wrap or alias the old type, because the other files refer to StringSerializer directly. The element indices, the seenMask bits, the default-skipping conditions and the use of ArchiveReader.nullable all stay as they are. Both zone slots should keep sharing one instance. I'll probably need to check the import and confirm that StringSerializer's descriptor has the same kind as the old text one, so the descriptor of the whole anchor doesn't shift.

A test should round-trip anchors with both zone fields set, with both null, and with only one set. It should cover encoding with and without forced defaults. It should also check that bytes encoded before the switch still decode to equal values. The child-serializer array should still have nullable string entries at indices 4 and 5.